The "last orders" screen is broken in two ways. It no longer builds against the reworked order model, the user repository and the order row types, because it still uses their old member names. When orders do load, the loading spinner also stays on screen next to the list, as if something were still being fetched. I want the screen to build and behave as before: orders sorted newest first, the right warning per status, footers showing totals and the reward text, rows collapsing correctly, and the spinner hidden once content is shown.

LastOrdersViewModel starts with the empty state visible. If the user is logged in, it starts a background fetch of the user's last orders. It then watches the order DAO for the current store and turns each OrderWithItems into an Order, sorted newest first. From each order it builds a flat list of rows: a header, an optional warning for rejected, canceled or scheduled orders, one row per item, and a footer with subtotal, discount, delivery fee, total and a reward or promotion line. Collapsing an order hides its item and warning rows, marks its footer closed, and clears selectedPosition if that order was the selected one.

The first problem is compile breakage. The types this class uses have moved on. UserRepository.isLoggedIn is now a function; ReviewOrderPresenter already calls it that way. Order exposes its key as id and reaches status, scheduled date and promotion code through accessors. The loyalty program gives its prize description through a getter. The OrderData rows now use visibility instead of isVisible. The OrderWarning flag for scheduled orders is isScheduled rather than repeatVisibility. The OrderFooter takes subtotal and reward instead of subTotal and promotionCode. I will switch every call site here to the new names and change nothing else about how rows are built. One detail matters: the scheduled warning must keep formatting the calendar with the same "dd/MM/yyyy 'às' HH:mm" pattern, and it still uses a null-safe call because the scheduled calendar can be absent.

The second problem is a real bug. showContent hides the error and empty views but sets loadingVisibility to VISIBLE, so the spinner sits on top of a populated list. It should be GONE, like the other two. A larger fix, such as a single state value driving all three visibilities, would be cleaner. But OrderViewModel also drives its screen with separate loading, content and empty MutableLiveData fields, so keeping the same pattern here and fixing the one wrong value is the smaller change and stays consistent.

On edge cases, sorting by id descending assumes ids increase over time, which orderId already assumed, so ordering should not change. The collapse logic compares lastOrders.getOrNull(selectedPosition)?.id with the given orderId, so a -1 or out-of-range position still safely gives null. The reward keeps its precedence: when a loyalty program is present, its prize description wins even if it is null, and only otherwise does the promotion code show. When the user is not logged in, the init block skips loading entirely, as before. The null-safe mapping and the emptyList fallback still cover a null DAO emission.

Other places probably need the same renames: the adapter or binding layouts that read the footer's fields, the warning's scheduled flag, and item visibility. Any data-binding expression still pointing at promotionCode, subTotal, repeatVisibility or isVisible will fail at build time and needs a look. OrderStatusViewModel is already being adjusted for a nullable status and a plain formatCalendar call, which suggests the order model changes are spread across the project.

A test should show that after a non-empty emission, loadingVisibility, errorVisibility and emptyVisibility are all GONE. For one order of each status, it should check that the right warning row appears: scheduled orders are flagged as scheduled and their date is formatted in the expected pattern. Collapsing an order should set visibility to false on exactly its item and warning rows, close its footer and reset the selection only when it matches. The footer's reward should come from the loyalty prize description when a loyalty program exists, and from the promotion code otherwise.